ValroTecStore's callback parameters are tied to the app.handler wrapper types ValroTecLce and ValroTecCommandHandler. Every caller has to depend on those types and cast to them. The callbacks for loading, success, error and command dispatch should take ordinary Kotlin functions instead. The store's callbacks should then stop coupling the locker checkout code to that handler package. Their behaviour at call sites should stay the same.

Right now ValroTecStore takes onLoading as a ValroTecLce. It takes onSuccess, commandHandler and onError as ValroTecCommandHandler, and exposes each one as a public val of the same type. The consumers only ever call invoke on them. LockerResultMapper calls onLoading with no argument and the other two with one value. LockerScanFlow reads commandHandler into a local. LockerFormFinishFlow casts holder.commandHandler to ValroTecCommandHandler and invokes it with a FinishCommand. The named types add nothing at these points beyond invoke. So I will declare onLoading as () -> Any? and the three one-argument callbacks as (Any?) -> Any?. Then I can drop both app.handler imports from the store. ValroTecSubmitHandler is a different thing and stays as it is.

The dependents have to change with it. LockerScanFlow's local becomes a function type. In LockerFormFinishFlow the cast becomes a cast to (Any?) -> Any?, which is unchecked because of erasure. Whatever holder.commandHandler really holds still needs a look. LockerResultMapper also moves off LockerMarker onto the LoadState hierarchy, so success now passes value.value rather than value.intent. Anything that builds a ValroTecStore probably passes handler objects and will need lambdas or function references. A test should check three things. Each LoadState kind maps to the matching callback's result. A FinishCommand reaches the command handler. The result of each callback is emitted downstream.